The shared helper object (animations, image decoding and cropping, backup flags, credential clearing, time and date formatting) is awkward to use from the Java parts of the app. Java callers cannot call these helpers as plain static methods the way they expect, so they either fail to build or must reach through the singleton instance. Separately, the calls that hand a result callback to the credential manager do not type-check cleanly. The helpers should be callable from Java exactly like static utility methods, and both credential calls should compile, with every helper behaving as it does today.

AppHelpers is an internal Kotlin object. From Kotlin, a call like AppHelpers.decodeBitmap(bytes) looks static, but on the JVM each function is an instance method on a singleton. Java sees that singleton only through INSTANCE, so a Java call such as AppHelpers.fadeSlideIn(view, d) does not resolve. The Java side probably relies on static-style calls throughout, for the animation helpers, decodeBounds, decodeProfilePhoto, cropProfilePhoto, the backup-pref helpers, fetchGoogleChallenge and formatMessageDate, so every public helper here needs a real static entry point.

I could make Java callers write AppHelpers.INSTANCE.foo(...), or move the helpers to top-level functions. The first spreads noise across every Java call site. The second changes the Java class name to a generated facade and breaks every Kotlin import of AppHelpers. Marking each function @JvmStatic keeps the Kotlin call syntax unchanged and gives Java the static method it expects. So I annotate every function, including ones that look Kotlin-only, such as hasUnread and scaleDimension, so the Java surface stays consistent. The existing @Throws(IOException::class) annotations stay, so Java still sees the checked exceptions on decodeBitmap, cropProfilePhoto, compressToJpeg, decodeScaled, readOrientedBitmap and saveToGallery. decodeProfilePhoto throws IOException without @Throws. That is outside this task, but Java callers of it probably deserve a look.

clearCredentials is the delicate one because it is @Synchronized and shares the pendingClear future between callers. With @JvmStatic on an object member, the lock probably moves from the singleton instance to the class. Since all callers, Kotlin and Java, go through that same method, mutual exclusion over pendingClear should hold either way. I still want to confirm nothing else synchronizes on the instance and expects to share that lock. The cachedBitmap property is not a function and I leave it alone. Any Java access to it still goes through the instance, which is worth checking.

The second problem is the callback passed to the credential manager. CredentialResultCallback is built with a future and a step number, 2 for the clear path here and 1 for the get path in CredentialFetchTask. Its declared type probably does not line up with the generic parameters the call expects, so inference fails. In clearCredentials I cast it to CredentialManagerCallback<Void?, ClearCredentialException>. In CredentialFetchTask I cast it to CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. Widening CredentialResultCallback into a properly generic type would be cleaner, but that ripples into its own file and its other uses. The casts settle the typing at the two call sites, and the callback object is still the one that completes the future. The surrounding handling, where a synchronous RuntimeException still completes the future with false, is unchanged.

Nothing about behavior should change. formatTimeLeft still returns "" when the expiry is zero or less, more than an hour away, or passed. describeNextVanish still returns "" on those same inputs. decodeBitmap still rejects null input and anything over 2 MiB. scaleDimension still clamps the aspect to 0.6–1.35 and uses 0.75 when a side is unknown.

Tests should pin down that the Java callers compile and run against the static methods. They should also check a few documented values through the static path: formatTimeLeft giving "2 min" at 150 000 ms and "<1 min" at 59 999 ms, describeNextVanish giving "1 minute" at 60 000 ms, and scaleDimension(200, 1000, 2000) giving 270. For clearCredentials, a test should show that a second caller during a pending clear is attached to the running future rather than starting a new clear, and that a synchronous start failure still completes with false.